In the dueling calculators applet, a very small result is not shown properly in the nine-digit calculator's box. With 4x(1-x) selected and the seed at 0.0002, the value 7.9984E-4 should read as the plain decimal 0.00079984, with every significant digit kept, so the comparison between the calculators stays meaningful.

The nine-digit display probably turns the double into text with the default conversion. For values below 10^-3 that gives exponent form, 7.9984E-4, and cutting or padding that string to the box width then drops or mangles digits. The cause is likely the formatting rather than the arithmetic, since 4·0.0002·0.9998 is exactly 0.00079984. I want the formatter to write plain positional decimals for small magnitudes and to keep the significant digits instead of cutting the string at a fixed length. That matters more than any special case for exponents.

The test picks the function the way a user would. It opens the function drop-down, clicks the second line (4x(1-x)), calls setValues with "0.00020000" and "0.0002000", and asserts that nineDigitBox reads exactly "0.00079984". I need to check that the same formatting path also feeds the other boxes and the table, so one fix covers them all.